The view-binding classes look up their views through `R.ViewIds`. The binding code should use the standard `R.id` constants that Android generates for layout view ids. That way `PaymentActivity_ViewBinding` and its sibling binders resolve against the real id class and stay consistent with each other.

Right now `PaymentActivity_ViewBinding` binds `progressBar` by passing `R.ViewIds.ll_progress_layout` to both `findRequiredView` and `castView`. The same pattern runs through the other `_ViewBinding` classes: `PausedTestFragment`, `TestsFragment`, `TestListFragmentForNewDesign` and `PhoneVerificationActivity`. It is unclear why the ids sit under `ViewIds`. Android puts view ids under `R.id`, so the likely fix is to switch every reference to `R.id` and leave the `R` class as it is, rather than add or keep an alias. I still need to check whether anything else in the project references `R.ViewIds` before I can drop it.

The id appears twice per call, once for the lookup and once for the cast error message. I have to change both so they stay the same. The field-name strings such as "field 'progressBar'" stay untouched, as do the helper methods `castView` and `castRequiredView`. A test should inflate each layout and confirm that every required view resolves to its declared type, for example `LinearLayout` for `ll_progress_layout`, with no missing-view exception.